In the order list tabs, every reload (for example after confirming receipt) leaves one more tap handler on the list. After a few reloads, one tap on an order opens its details screen several times. When the awaiting-receipt tab reloads empty, the old rows also stay visible. A tap should open exactly one screen, and an empty tab should show no stale orders.

When data arrives, ReceiptFragment builds a new MyOderAdapter, wires the child click to orderStateModel.alterOrderState, and calls recyclerView.addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. RecyclerView keeps every item touch listener it is given. Confirming an order reloads the tab, so each reload stacks another listener, and each one reacts to the same tap. I could register the listener once during setup instead, but the anonymous class probably reads the dataBeans of that particular load. Keeping that closure is simpler, so I will hold the current listener in a field and call removeOnItemTouchListener on it before adding the new one. On the first load the field is null, and removing null should be harmless, but I still need to confirm that RecyclerView tolerates it. In the empty branch, only text_isnull and a toast are shown now, so the previous adapter keeps displaying orders that were just confirmed. Setting the adapter to null clears them.

AllOrderFragment, IsAcceptedFragment, UnconfirmedOrderFragment and UnacceptedOrderFragment add the same listener in the same way, so they need the same remove-then-add. A test should reload a tab twice, tap one row, and assert that exactly one activity starts. A second test should confirm an order in the awaiting-receipt tab and check that the reload hides that row.